In the import wizard, if I go back and pick a different source after the import has already run once, then go forward again, the import is not redone. I still get the results from the old source. Changing the source should make the import run again, just as changing the node location already does.

The `reset(prevPage, currentPage)` method only acts when `prevPage` is an unfinished `NodePage`. When the reset comes from that same page, it clears `initImporter`, `launchImporter` and `nodePathListener`. The page that runs the import treats a non-null `nodePathListener` as "import already ran" and skips it. A change on the `SourcePage` never reaches that branch, so the listener stays set and the stale import is reused. The simplest fix is to widen the condition so that a `SourcePage` as `prevPage` is treated like a node-location change. Because `&&` binds tighter than `||`, the existing NodePage check stays as it is, and a SourcePage is accepted on its own.

I need to confirm that `SourcePage` calls `reset` with itself as both arguments when the source changes. If it does, it falls into the branch that clears the listener. If it passes another page, only `initImporter` and `pathEvaluationOk` get cleared, which would not force a rerun. This still needs a look. I'll also update the comments that describe when the listener is cleared. A test should run an import, go back, change the source, go forward, and check that the importer runs again with the new source.